The video list adapter reads its cursor columns ("video_id", "title", "description", "pubdate", "thumb") by hard-coded string names. The schema's column names live in the feed contract, so a rename there would silently leave the adapter throwing at runtime when a column lookup fails. The adapter should read these columns by the contract's definitions so the names have a single source of truth. Display behaviour should stay the same.

In onBindViewHolder, VideoCursorAdapter moves the cursor to the bound position and calls getColumnIndexOrThrow with literal strings for the video id, title, description, publication date and thumbnail. These literals duplicate names that FeedContract.VideosTable presumably already defines, because the activity's loader queries VideosTable.CONTENT_URI. Any drift between the two would only show up as an IllegalArgumentException when a row is bound. I'll import FeedContract.VideosTable and use its VIDEO_ID, TITLE, DESCRIPTION, PUBDATE and THUMB constants. I still need to check that those constants exist and that their values match the current literals exactly. If one differs, the loader's projection would no longer supply that column.

The rest of the binding logic stays as it is. A null pubdate still gives an empty date label, the date is still parsed through FeedDates.parseDate and formatted with DateFormat.MEDIUM, and the thumbnail is still loaded with Glide. The loader's projection in YouTubeActivityBase.onCreateLoader also uses string literals. Ideally it would reference the contract too, but that is a separate cleanup, and the names only have to agree. A test should bind a cursor built with the contract's column names and check that the id, title, description, formatted date and empty date for a null pubdate all come through unchanged.